After three wrong passwords on the password sign-in screen, a picture check appears before the next attempt. If the user passes that check with the user agreement unticked, they must still not be signed in. They should instead see the usual "please check the agreement" message. The flow needs a test so that a passed check can never bypass the agreement requirement.

The password screen counts failed attempts. Once three wrong passwords have been entered, pressing the login button starts AuthenticationActivity for a result instead of signing in directly. When that screen returns, its extra "check_authentication" tells the caller whether the code was right, and the login flow probably resumes from there. The worry is the order of the gates. The agreement checkbox is checked on a normal tap, but a result path that goes straight into the sign-in call after a passed check could skip it. I want a job test that drives the real sequence. I make three failed sign-ins, enter a fresh password with cb_check_box unticked, and tap bt_login. Then I assert that the next started activity is AuthenticationActivity, and I feed back a result with result code 12358 and check_authentication set to true. That code is what the activity expects. I still need to confirm it against the activity's onActivityResult.

After idling up to 100 times, the test asserts that UserInfo.isLogin stays false. It also asserts that the latest toast reads the please_check_proxy string. The toast uses a custom view, so I read the text from its first child through a ViewGroup cast. That cast needs the new android.view.ViewGroup import. If the test fails, the result handler needs the agreement check added before it signs in. Nothing else in this file changes.